On the finance variant of the home screen, several controls do not do what they should. Tapping the main tile should open the user's courses. Tapping the testimonials card's button should open the full testimonials list. Today those taps, and the other controls wired the same way, are handed to click handlers that belong to a different home screen, so they do not reliably reach the finance screen's own actions. Every tappable element on the finance home should open its intended screen, and a test should confirm the main tile and the testimonials button.

The finance home fragment wires its click targets through three listener classes from the shared `home` package: `HomeClickListener`, `HomeLinkListener` and `HomeActionListener`. Each takes the fragment and an integer that picks the action. The comment in the social-icons block says each class-and-number pair belongs to one icon. In the tile setup, `cardView` gets `HomeClickListener(this, 0)`, the pager's `actionButton` gets `HomeLinkListener(this, 0)`, and `titleText` gets `HomeClickListener(this, 1)`. The pager view itself and `promoLayout` use `HomeActionListener`.

My working assumption is that `HomeClickListener` and `HomeLinkListener` dispatch their numbered actions to another home fragment's handlers. That would mean the indices used here do not map to this fragment's own methods, and I still need to confirm exactly how each one dispatches. The symptom points that way: the main tile and the testimonials button do not open their screens on the finance variant.

The fix I want is dispatch that belongs to the finance fragment. I will use `FinanceHomeClickListener` where `HomeClickListener` is used now, and `FinanceHomeClickListener2` where `HomeLinkListener` is used now, both in `app.home`. I will keep every index exactly as it is, so each control keeps its slot. I considered making the shared listeners handle several fragment types with instanceof checks. That would tie the shared package to this fragment and make the number-to-action mapping harder to follow. A listener owned by the finance variant keeps the pairing next to the code it calls. `HomeActionListener` stays on its current targets, because the pager view and `promoLayout` seem to behave correctly through it, although I should still check its indices against this fragment. The imports change to match.

The social icons need the same swap even though they are hidden right after setup, and no listeners are attached at all when the feature is off. Leaving them on the old classes would keep the wrong dispatch in place for whenever they become visible. Within each new listener class, the indices have to cover every number used here: 0 to 4 for one class and 0 to 4 for the other. I also need to check whether other files reference the old classes for this fragment.

For the test, I will extend the finance variant test in `HomeVariantsTest`. After launching with `HOME_SCREEN` set to finance and checking the ticker, it should click `cardView` and assert that the next started activity is `BottomMyCourseActivity`. It should then click `actionButton` and assert `TestimonialActivity`. That button works by tapping the card, which lists all testimonials, so the test also covers the button-to-pager path through `HomeActionListener`. Separately, the test-series purchase test should remove the purchase it inserts in a finally block, so state does not leak into the home tests that now run alongside it.